The launch action in the animation package still works with the old recording types: the pending-video and recorder-context classes, plus a coroutine scope and state holder whose types are unclear. The screens, dialogs and list rows around it now pass the recording data model and repository, a standard coroutine scope, and Compose `MutableState` holders. That mismatch means this action cannot be built from what its callers now have. It should accept those same types and behave exactly as before in each of its three modes.

`LaunchAction` stores `scope` as an `l6.v_2` and then casts it to `q6.d_2` in mode 0 and in the default branch. Its `target` is cast to `t0_2` in modes 0 and 1, and `state` and `repository` are a `PendingVideo` and a `RecorderContext`. `DispatchAction`, `VideoItemContent`, `ScreenWrapper` and `DialogWrapper` now use `Recording`, `RecordingRepository` and `MutableState`, and `ImageStateLoader` takes a `RecordingRepository` and a `Recording`. So this class has to move to the same types, or callers cannot construct it.

I'll type the fields and constructor as `kotlinx.coroutines.CoroutineScope`, `RecordingRepository` and `Recording`. With `scope` declared as a `CoroutineScope`, the scope casts in mode 0 and the default branch are no longer needed, so a wrong scope can no longer fail at run time. `target` has to stay an `Object`, because modes 0 and 1 expect a `MutableState` and the default branch expects a `b6.a_2`. `DispatchAction` keeps its casts from failing with one typed constructor per mode. I could split this class the same way, but that would touch every call site's shape, so for now I keep the single constructor with `mode` and cast the target to `MutableState` where it used to be cast to `t0_2`.

Behaviour has to stay the same otherwise. Mode 1 still nulls the holder only after `l6.w_2.n` returns. A mismatched target still fails with a `ClassCastException` when `b` runs, not at construction. The comment on mode 0 still mentions `q6.d_2` and `t0_2`, so it needs a rewrite. I also need to check that `StartRecording`, `RecordingSuspendLambda` and the mode 0 loader accept the new repository and recording types, and update the callers that construct `LaunchAction`.

Tests should cover three things:
- each mode runs its action against a real `MutableState` or callback;
- mode 1 clears the holder only after launching;
- a mismatched target throws only when `b` is called.